The use case that `MainViewModel` runs on startup to download preferences and exceptions has a misleading "get" name, and it says "Exception" in the singular. Readers expect a getter that returns something, but the use case returns Unit. It should be named for what it does, syncing both preferences and exceptions, so call sites read clearly.

Today `MainViewModel` injects `GetPreferencesAndExceptionUseCase` and calls it with `params = Unit` from `downloadPrefAndException` inside `viewModelScope`. The use case is a `UseCase<Unit, Unit>` built on `ProductRepository` and an IO dispatcher. It takes nothing and returns nothing, so a "Get" prefix misleads: the call exists for its side effect of pulling data in. The singular "Exception" also does not match that it deals with exceptions as a collection. I am renaming the class to `SyncPreferencesAndExceptionsUseCase` and leaving its behaviour and signature as they are.

In this view model only three things change: the import, the constructor parameter name and type, and the call inside `downloadPrefAndException`. I could also rename `downloadPrefAndException` itself, but it is private and harmless, so I am leaving it. Hilt injection is constructor-based with `@Inject`, so no module binding should need editing. Other injection sites and tests that still refer to the old name probably exist and still need a look. A test only needs to confirm that the view model still calls the use case once during its startup path.